Resolving code units that include each other can misbehave. If two threads resolve units whose includes point in opposite directions, they can hang forever. And when two libraries both include the same third library, whichever one resolves second can cache info that lacks that library's imports and members. I want resolution that never hangs across threads, and each unit's cached info should hold everything its includes provide, whatever order they resolve in.

Right now getInfo is a synchronized instance method, and it calls library.getInfo on each included library while still holding its own monitor. If one thread resolves A, which includes B, while another resolves B, which includes A, each holds one monitor and waits on the other. I'm replacing the per-instance locking with a single static LOCK that both getInfo and invalidate use. That removes any ordering between locks. Because Java monitors are reentrant, the recursive calls still work. The cost is that all parsing runs one at a time, which seems acceptable for correctness here.

The second problem is visitedLibraries. It is shared across the whole recursion and never shrinks, so in a diamond (A includes B and C, and both include D) C skips D. C then caches info that lacks D's members until it is invalidated. I'll remove each library from the set after merging it. The set then holds only the current include path: it still breaks true cycles but allows the same library along different paths. I should confirm the add happens before the recursive call. Merging D twice into A, through B and C, probably collapses because the members are sets; that needs a look at merge. Tests should cover a diamond where C's info includes D's members whichever resolves first, a cycle that still terminates, and concurrent mutual includes that finish without hanging.